The programme guide and the load-summary screen pass their time formatters around as bare one-argument functions. Every call site has to treat the result as an untyped object, and nothing states that the argument is an epoch-millisecond value. The code should say plainly that these are long-to-text formatters, with typed calls, and behave the same.

Right now ListItemLambda holds its timeFormat as a plain OneArgFunction. It builds each programme's time range by calling invoke on programme.start and programme.stop, joining the results with an en dash, and passing that string to CommonWidgets.text. ComposeLambda does the same with its formatter and, for kind 1, with a second formatter cast out of owner. The intent (epoch millis in, text out) lives only in comments and casts. I'm adding a small interface that extends OneArgFunction with a default format(long) method. The existing lambdas, such as the DateFormat-based one in ContentFactory, still fit it without change. Being a subtype also means anything expecting OneArgFunction keeps working.

Here that means changing the field type, the constructor parameter and both call sites to format. ComposeLambda and the lambda built in ContentFactory change the same way. Other places that pass a formatter into these constructors probably need a look too. A test should check that the rendered range text is unchanged: start and stop formatted with the same formatter, with the en dash between them.